On the add/edit member screen, the info field does not work. When I open an existing member to edit it, the info box is empty, although the member has info saved. When I type info for a new or existing member and save, my text is ignored and the old or empty value is saved instead. The info a user types should be saved, and the stored info should be shown when editing.

Today `infoEdit` is a local variable in the setup code, found by `R.id.mem_info` and then never used again. The class keeps the info in the `info` field instead. When the intent carries "Members field", `info` is set from `memberAccount.getInfo()`, but nothing puts it into the box. Name and balance are shown through `setText`. On save, `dbHelper.addAccount(...)` and the update branch pass `info`, so what is saved is whatever the field held: the old info on an edit, and probably null on an add. The user's typing never reaches the database.

The direct fix is to make the edit text a field, `infoEdit`, next to `balanceEdit` and `nameEdit`, and use it the way those two are used. When loading a member, I call `infoEdit.setText(info)`. When saving, I set `info = infoEdit.getText().toString()` before the add-or-update branch, so both paths get it. I keep the `info` field and do not pass the text inline, because the field is already public and both calls already read it. Reading the box once keeps them the same. An empty box now saves an empty string instead of the old value. That is what the user sees, so it is right. A test should open the screen with a "Members field" account, check that the info box shows its info, change the text, save, and check that the stored row has the new info. It should also check that adding a member keeps the typed info.